The click listener that opens the news screen uses vague local names, `val` for the list of intent extras and `ss` for the split key/value pair. This makes the extras-building loop harder to read than it should be. It also differs from the clearer naming wanted across the sibling listeners. Rename them so the code explains itself, with no change in behaviour.

Right now `onClick` builds an empty `List<String>` named `val`. It walks it, splits each entry on ":is:", and puts the first part as the key and the second as the value on the Intent for `NewsActivity` before starting it. Because nothing is ever added to the list, the loop body never runs. The intent goes out with no extras. `val` and `ss` say nothing about what they hold, so I'm renaming them to `extras` and `parts`. I'm not reworking the loop into something like a map of extras. That would change structure in a pure readability pass and split this listener from its siblings.

The apps listener gets the same names, so the two stay parallel. Other files get similar naming cleanups in the same pass. This is a rename only. Behaviour should be identical: still no extras for the news screen. The fact that an entry without the separator would fail on `parts[1]` also stays as it is. A test only needs to confirm the started intent targets `NewsActivity` and carries no extras.